On the Canvas screen, saving a clip that has no audio track is not covered when the blurred background preview becomes ready before the main preview. Such a save should still finish, show its success toast, and produce a video with no audio stream.

The Canvas screen has two VideoViews, blurredVideoView and mainVideoView, and each reports readiness through its own onPreparedListener. Whatever state the save path reads is probably set from those callbacks. So the order they fire in, together with a clip that has no audio, is a likely place for the save to go wrong: it might stall, fail, or try to carry an audio stream that does not exist. The existing test only checks a saved file's width and height. It says nothing about silent input or the order the previews become ready. I still need to look at the save path itself to see how it handles a missing audio track.

The test builds a clip with audio = false and opens it. It fires prepared on the blurred view first and the main view second, then taps btnSave. It waits for the toast "Audio extraction succeeded!", which is the message the save path reports. Next it picks the file in Downloads with the greatest name that starts with "Video.Editor.aspect-" and asserts that probing a:0 returns an empty string, meaning the output has no audio stream. The other save test expects its output to be the only matching file there, so this test deletes its file afterwards.